The video detail screen shows how many hours ago a recording was made, but the number is wrong. It reads the elapsed time as a clock time, so it can never exceed 23 and can be shifted by the device's time zone. It should show the real number of whole hours since the recording, without a leading zero. The card-list dialog opened from this screen should also stay reachable by the activity after it is shown.

Today setRecordTime subtracts the timestamp from System.currentTimeMillis() and passes the difference to TimeUtils.getFormatDate with the pattern "HH". That treats a duration as a point in time, so the result is an hour of the day rather than a count of hours. It probably also picks up the local time-zone offset. The fix is to compute the hours directly: integer-divide the elapsed milliseconds by 3600000 and format with "%02d". The existing check that drops a leading "0" can then stay as it is. "07" becomes "7", "12" stays "12", and under an hour "00" becomes "0". Durations of 24 hours or more now give their true value, such as "30", and three-digit counts pass through because their first digit is not zero. Once TimeUtils is unused here, its import goes. A test should pin down the 7, 12 and 30 hour cases and the under-an-hour case.

In showMyCardListDialog the CardDialogFragment is assigned to a local variable, so the activity loses hold of it after showing it. I'll assign it to the activity's cardDialogFragment field instead, probably so it can be dismissed or reached later. I still need to check that this field is declared and that nothing else relies on the old local.